The library screen looks up its child views through a project-local `ViewFinder` helper, and gets toasts from a `ToastUseCase` in a bare `toast` package. Other screens reach the same kind of helper under different package names, so there is no single way to find views. The library screen should use the standard view-binding lookup that other screens are moving to, and the shared toast use case from the common UI package. Behaviour should stay the same.

Today `LibraryFragment` inflates `fragment_library` and checks five required children in order: appBarLayout, containerLayout, divider, fragmentContainer and tabLayout. It calls `ViewFinder.findChildViewById(id, view)` for each and casts the untyped result with `as X?` for every child except the divider. It also tracks `missingId` so the first missing one can be reported. The same helper appears under other packages elsewhere (`xd.ViewFinder`, `xd.Views`). That duplication is what I want to remove, along with the `toast.ToastUseCase` import, which should become `zentalio.consumer.common.ui.toast.ToastUseCase`.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the arguments the other way round, parent first and then id, and it is generic, so `findChildViewById<AppBarLayout>(view, R.id.appBarLayout)` drops the manual nullable casts. The divider lookup becomes `findChildViewById<View>`. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, so the failure path and the order of checks don't change. I could have rewritten this as one generated binding inflate, but the other screens are doing the same one-for-one swap, and keeping the structure makes the migration easy to review. The generic call still only infers the type, so a wrong type argument would fail at the cast just as before.

The other files need the same swap, and some need their own renames, such as `fcmId()` becoming `getFcmId()`. Any leftover imports of the old helper packages still need a search. A test should inflate the fragment and check that every required view binds. It should also check that removing one id reports that id as the missing one.